The daily refresh of group-card permission state in the task dispatcher still follows the old permission model. It runs a generic list of strategies, refreshes the base strategy twice, and decides whether the guider is forced to "allowed" from the old on/off switch rather than from whether this is a combined build. That can leave permission state out of step with the rest of the app, which now keys that choice on the combined-build check. The refresh should cover every current permission state, in the order their observers were registered. The guider should be forced to allowed in combined builds and re-read in all other builds. The getUuid diagnostic should be logged through the app's normal logger.

Today, inside the dispatch branch that refreshes group-card points, the code builds a callback from `groupCardPointManager` and takes `groupCardPointManager.permissionManager`. It then caches `SwitchUtils.switchOn`, runs the refresh action and reads `SwitchUtils.isSwitchOn()` again. When the switch is off it refreshes `switchStrategy`; otherwise it calls `setAllowed(true)`. After that it refreshes a fixed set of strategies: base, app, card, widget, service and notification, then base a second time, then location. Finally it refreshes the device state and fires the callback.

The problem is that this targets a permission model the rest of the code is leaving behind. Permission state now lives in a holder reached through `GroupCardPointState.get()`. That holder exposes an `assistantGuider` with `refreshStatus`/`saveStatus`, and its named states are groupCardUsed, privacy, permissionGuide, breenoSwitch, metisEnhance, deepThinkerEnhance, componentPosition and sceneServiceEnhance. The decision that used to hang on the switch is really about whether the build is a combined version. Elsewhere, the advice authority helper is moving off `BottomCardCompatibleUtil.isCombineVersion(application)` onto `CombineVersionHelper.isCombineVersion()`, so this dispatcher should use the same source. Otherwise the two places could disagree about which branch applies.

I'll keep the shape of the flow the same. The callback is still built first and the refresh action is still created from the permission holder through the same `d1_2(..., 3)` wrapper. The flag is cached before the action runs and read again afterwards to pick the branch. I'll write `CombineVersionHelper.cachedResult` in place of `SwitchUtils.switchOn`, so whatever reads the cache during the refresh action sees a current value. The branch semantics carry over. Outside the combined version the guider re-reads its status from context; inside it, the guider is saved as allowed. I considered mapping the old base/app/card/... strategies one-to-one onto the new states, but the double base refresh does not correspond to anything in the new holder. The clearer rule is to refresh each state once, in the order its observers were registered, so dependent observers see earlier states already updated. `DeviceUtils.refreshState()` and `callback.invoke()` stay after all of that.

One edge case is the ordering between caching the flag and reading it again. If `isCombineVersion()` can change between the two calls, the branch follows the second read, exactly as the switch read did before. I'll document that rather than change it. I also need to confirm that `permissionManager.context` still exists on the new holder, and that the `d1_2` wrapper accepts the new type. Both probably need a look in the holder's definition. The `b1_2` callback still takes `groupCardPointManager`, so it stays as is.

While I'm here, the getUuid diagnostic goes through an unclear helper, `p0_2.c`, instead of the logger this file already uses. I'll log it with `UmsLog.d` under the same "Utils" tag and drop that import. The storage-size timestamp is still stored before the lookup, so retry behaviour does not change. Other call sites of `SwitchUtils` and of the old strategy fields probably need updating too, and I'll search for them.

A test should pin down three things. With the combined version on, the guider is saved as allowed and not re-read; with it off, it is refreshed from context. All eight states are refreshed exactly once, in registration order. Device state refresh and the callback come last. It should also check that the cached flag is set before the refresh action is invoked.